In ItemChallengeSource, the stored RecordIcon field, its constructor parameter and its getter are all named "challenge" (getChallenge). That reads as if they hold a challenge, when they actually hold the icon passed to IconOverride.resolveIcon. The names should say what the value is, so readers stop confusing it with the ItemsChallenge the class builds.

ItemChallengeSource keeps a nullable ItemPredicateWrapper and a nullable RecordIcon. The RecordIcon is stored as "challenge" and exposed through getChallenge(). When the class streams entries, it builds exactly one ItemsChallenge. It passes getChallenge(), which may be null, to IconOverride.resolveIcon along with an any-item stack. A challenge is the thing being produced, and its icon is a separate value, so the current name hides which is which. I rename the field, the constructor parameter and the getter to icon / getIcon(), and I fix the comment that mentions the "stored challenge". Behaviour does not change: the null handling still goes through resolveIcon, and there is still one ItemsChallenge per source.

getChallenge() is public, so every other caller of it, and anything that builds this class by parameter name, needs a look and an update. A reflective or serialized name might also be involved, and I should check for that too. It fits with the similar cleanups elsewhere, such as the loop in ChallengeActions that now calls its variable "challenge" instead of "icon". A test should confirm that getIcon() returns the constructor's icon argument, null included. It should also confirm the stream still yields exactly one ItemsChallenge whose icon resolves as before.